The runnable class behind the launcher's delayed and worker jobs (overlay clears, offline notices, the continue-watching rebuild) is called ScheduledTask. That name says nothing about what it is, since it is a switch of launcher actions keyed by taskId. It should carry a clearer name, and every user and test should follow, with no change in behaviour.

Today ScheduledTask is a Runnable that holds a LauncherApp and a taskId. Its run() switches on that id: values 0 to 10 each have their own case, and any other value builds the watch/recent entry list. It is posted on the app handler, for example as offlineNoticeTask delayed 1500 ms, and it also runs on the WatchingStore worker. "Scheduled" only describes one way it gets used. I am renaming the class and its constructor to LauncherTask and changing nothing else, so each taskId keeps the same meaning. I am not splitting the switch into separate classes. That would be a much bigger change, and the handler's removeCallbacks calls rely on the app holding shared instances.

The other references need updating too: the locals in InstallSessionListener and NetworkStateListener, the worker.execute call in WatchingStore, and the cases inside the class itself. The Kotlin file imports it under an alias of the old name, which keeps its own call sites as they are. In this test the import and the direct construction with id 11 move to the new name. Its assertions on the two-item homeItems row stay unchanged, which checks that the rebuild still behaves the same after the rename.